The wallpaper-manager test shadow builds its drawable by reaching into the global Robolectric application just to fetch Resources. I want `getDrawable()` to wrap the stored system wallpaper bitmap without depending on that global state, so the shadow stays self-contained and simpler to maintain.

Right now `getDrawable()` in `ShadowDeviceWallpaperManager` reads the bitmap stored for `WallpaperManager.FLAG_SYSTEM`. If there is none, it returns `realManager.getBuiltInDrawable()`. Otherwise it builds a `BitmapDrawable` using `RuntimeEnvironment.getApplication().getResources()`. That Resources argument is the only reason the shadow imports `RuntimeEnvironment`. The Resources only sets density scaling, and tests of the wallpaper picker probably care about which bitmap comes back, not its scaled intrinsic size. Whether `getApplication()` matches the Robolectric version the project builds against still needs a look.

I'll use the single-argument `BitmapDrawable(Bitmap)` constructor and drop the import. It is deprecated, and the drawable's bounds then follow the default density rather than the app's. That is acceptable inside a test shadow. The null fallback to the built-in drawable stays the same.

A test should check two things. After a bitmap is set for the system flag, `getDrawable()` returns a `BitmapDrawable` whose `getBitmap()` is that same bitmap. With no bitmap set, it returns the built-in drawable.